MainActivity, and the other activities and helpers around it, are full of bare magic numbers where the Android framework offers named values. There are raw API levels in @TargetApi and in Build.VERSION.SDK_INT checks, and a literal 0 as the SharedPreferences mode. A reader has to remember that 11 means Honeycomb or that 0 means private storage. Lint also flags these spots. I want these literals replaced by the framework's own named values, with no change at all in behaviour. The point is that version gates and storage modes should read clearly and be easy to audit later.

In MainActivity the class carries @TargetApi(13). The touch listener picks between setAlpha and an AlphaAnimation using SDK_INT >= 11. The width calculation uses display.getSize only when SDK_INT > 11. The "apprater" preferences are opened with mode 0. Every one of these numbers already has a framework name. 13 is HONEYCOMB_MR2, 11 is HONEYCOMB, and 0 is MODE_PRIVATE. Swapping them in is purely a readability and lint cleanup. The values are compile-time constants, so the generated bytecode should be the same.

I keep each comparison operator exactly as written. The touch handler stays at >= HONEYCOMB. The width branch stays at a strict > HONEYCOMB, even though getSize itself arrived in API 13. Tightening or loosening that bound would be a behaviour change, not a rename, and it would be out of scope here. I'll note it as something to look at separately. Since the class is an Activity, MODE_PRIVATE is used unqualified. AppRater is not a Context, so there it has to be Context.MODE_PRIVATE. The same preference file name stays on both sides, so they keep reading the same data.

The same sweep applies to the related files so the codebase is consistent. ContentActivity gets the same @TargetApi and width check treatment. Its >= 23 checks around Settings.System.canWrite and checkSelfPermission become VERSION_CODES.M. AppRater's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing functional should be tested beyond confirming the build is clean and lint stops complaining. A sensible check is that the alpha feedback, the screen width, and the rate-dialog preference state behave the same as before on an old and a current API level.